The rejection details report puts together rows that share an entry date and batch even when they were rejected on different days. Each group shows only one rejection date, but its quantity and cost cover rows from other rejection dates. The row count for the group is also wrong. It counts every row for that batch and rejection date, whatever the entry date, so it can disagree with the group's totals. Each reported group should cover exactly one entry date, one rejection date and one batch. Its sums and its row count should describe the same set of rows.

The report runs one aggregate query over rejection_details for a shop and a rejection-date range. It selects the formatted entry_date, the formatted rejection_date, batch_id and the rounded sums of quantity and total_amount. The grouping is only by entry_date and batch_id. Rejection_date is in the select list but not in the GROUP BY, so MySQL returns an arbitrary rejection date from each group, assuming ONLY_FULL_GROUP_BY is off. If the strict mode is on, the query probably fails outright. In either case the displayed rejection date does not describe the group.

For each group, a second query counts rows. It matches on batch_id and rejection_date plus shop_id and shop_code, but it never checks entry_date. That count comes from a different set of rows than the sums. It can pull in rows of the same batch and rejection date that were entered on other days, and it can leave out rows of the group that had a different rejection date.

The fix is to make both queries describe the same key. I add rejection_date to the GROUP BY so each group has one entry date, one rejection date and one batch. Then the count query filters on entry_date as well, using the first column of the result, which is the dd-mm-yyyy entry date, as a fifth parameter. I could replace the per-group count query with COUNT(*) in the aggregate itself, which would be simpler and avoid one query per group. I am keeping the change small and leaving the existing structure in place. Even so, aligning the filters is what matters, and the comment on the count query needs updating to say it matches both dates.

Edge cases come from the round trip through DATE_FORMAT and STR_TO_DATE. If entry_date or rejection_date is a DATETIME with a time part, grouping by the raw column splits rows by time. The equality check against a midnight value from STR_TO_DATE would then miss them and return a count of zero. I should check the column types; they are probably DATE. NULL entry dates would also produce a count of zero, because equality with NULL never matches. The class Javadoc should now say grouping is by entry date, rejection date and batch. The grand total cost is a running sum over the groups, so it does not change.

A test should insert rows for one batch that share an entry date but have two different rejection dates. The report should then show two groups, each with its own quantity and cost sums and a matching row count. A second case should cover rows with the same batch and rejection date but different entry dates. It should confirm they form separate groups and that each group's count includes only its own rows.